When a user refuses the storage permission on the splash screen, the app asks again as soon as the screen comes back. That makes a loop of permission prompts the user cannot escape. A refusal should be respected and not asked again. If the user later grants the permission in the system settings and returns, startup should continue normally.

Right now onResume calls checkPermissions every time the activity resumes. Resuming includes the return from the permission dialog itself. So after a refusal the startup check and the delay run again. Once the delay ends, storagePermission.request() fires again, and the user is prompted over and over. Each resume also starts a new delayStarting coroutine and overwrites delayJob without cancelling the old one. Several of these GlobalScope jobs can then be pending at the same time.

I'll record that the request was made at the spot where request() is called. onResume then re-runs the check only if no request has been made yet or the permission is now granted. The grant case covers a user who enables the permission in settings and comes back. I don't want to drop the resume call and rely only on the listener callback, because the settings path never reaches the listener. I'll also cancel any existing delayJob before launching a new one, so repeated resumes leave only one pending start.

A test should cover three cases. After a refusal and a resume, no second request is made. After the permission is granted in settings and the app resumes, MainActivity opens. Repeated resumes before the delay ends open MainActivity at most once.